The view binding for the reset-password screen still looks up its six fields (both headings, the three password inputs and the progress bar) through an unclear short-named helper, `Utils.c`. The click binding in the same class already uses the normal ButterKnife lookup. The field lookups should use the standard, readable ButterKnife call, matching the create-account binding being cleaned up alongside it. That way the screen builds against the library and fails clearly if a required view is missing.

Right now the constructor assigns `heading_1_tv`, `heading_2_tv`, `current_password_ti`, `new_password_ti`, `confirm_new_password_ti` and `login_progress` through `Utils.c(source, id, "field '…'", SomeClass.class)`. A few lines further down, the same `Utils` is used as `Utils.findRequiredView` for the `reset_password_new_tv` click target. It is unclear what `c` is meant to be. Its argument shape, though, is exactly ButterKnife's typed required-view lookup: source view, id, description and target class. So I can swap each call for `Utils.findRequiredViewAsType` with identical arguments, and the behaviour should be the same. The companion create-account binding is moving to `butterknife.internal.Utils` and `findRequiredViewAsType` in the same way, so both bindings end up consistent. I could call `findRequiredView` and cast by hand instead, but the typed lookup keeps the field description in any failure message, which is why those strings are passed at all.

Here each id matches its field name, including `R.id.login_progress` for `login_progress`, unlike the create-account binding's `progressBar`. I still need to check this file's imports, the click-listener override and the unbind method, since they may carry the same unclear names. A test should inflate the reset-password layout, bind it, and assert that all six fields are non-null and of the expected types. It should probably also check that a layout missing one of these ids fails with a message naming that field.